The generated factory classes, AppOpsInfoFactory among them, declare themselves as implementing a generic `TypedProvider<T>` rather than Dagger's own factory contract. Code that expects Dagger factories cannot treat them as such. They should conform to Dagger's factory type consistently across the codebase.

Right now AppOpsInfoFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, the same as a Dagger factory. But its declared interface is `TypedProvider<ContextHolder3>`, not Dagger's. That mismatch means anything typed against `dagger.internal.Factory` cannot accept it. The fix I want is to have it implement `Factory<ContextHolder3>` and import `dagger.internal.Factory`. The fields (the app-ops settings, package name and application context providers) stay untyped `Provider` and keep their current meaning. I'm choosing this over keeping `TypedProvider` with some adapter, because the class is already shaped like a Dagger factory, so the direct interface is the honest declaration.

The same swap applies to the other factories, such as ViewModelFactory6, EngineFactory, SetProviderFactory and SessionFactory5. Each keeps its type argument. Because `Factory` extends a provider with `get()`, the existing `get()` overrides should still satisfy the contract. I should probably check that no caller depends on `TypedProvider` specifically. A compile of all factories, plus a check that each instance is a `Factory`, would pin this down.